The player app leaks resources. A database cursor opened around the stream/city data update is requeried but never released. Also, each call to exit() leaves a background timer thread alive after its delayed shutdown work has run. Both should be cleaned up so repeated use doesn't accumulate open cursors or idle threads.

Around the update that takes cb.mSid, cb.mGenreName, cb.mCityName and cb.mStreamingLang, myCursor2 is requeried and then abandoned before _id is reset to 0. Nothing closes it at that point, so every pass leaves an open cursor. Android warns about that and holds on to memory until finalization. Once the requery is done the cursor isn't used again, so I'll close it right there. I still need to check that nothing later in the method or class reads myCursor2 after this point. In exit(), a new Timer() is created inline and the 200 ms task pauses if playerShowState is STATE_PLAYING, then calls stop() and closeSqliteDatabase(). The Timer's thread is never cancelled, so it stays alive after the task runs.

I'll hold the Timer in a final local and call timer.cancel() as the last step inside run(). That ends the thread from within its own task, which is allowed. I prefer this to a shared field, which would add state for a one-shot job. A test should check that exit() still pauses, stops and closes the database after the delay, and that no timer thread stays alive afterward.